The model factories declare their Gson dependency as a provider of com.google.gson.j rather than of com.google.gson.Gson, the type the models actually receive. Some factories then have to unwrap the provided object with .gson() before injecting it. Every model factory should take a provider of Gson directly, so the dependency graph supplies Gson with no indirection.

Today each model factory stores its gsonProvider as an e.a.a_2 of com.google.gson.j, and both the constructor and the static create method take that type. In TrainModel_Factory and NewsListModel_Factory, get() calls gsonProvider.get().gson() to pull out the real Gson before injecting it. So the factories depend on a wrapper type, not on the Gson the models consume. In CommentListModel_Factory the constructor and create both use the j type, and I change them to take e.a.a_2 of com.google.gson.Gson.

I retype the field, the constructor parameter and create together. Changing only one of them would not compile. Wherever get() unwraps with .gson(), I drop that call and pass the provided value straight through. I still need to check CommentListModel_Factory's get() for a .gson() call. The callers of create, probably the component or module that binds Gson, must supply a Gson provider, and those need a look as well. A test should build each factory from a Gson provider and assert that the injected model receives that same Gson instance.